In the class report, tapping an exam should open a menu listing the default report plus one entry for each custom report rule the exam carries. This breaks when an exam has two or more custom rules. Each rule normally lists a single class, yet the second and later rules are not read correctly, and the menu does not come out right (probably the parsing fails outright). Teachers who set up several custom rules for an exam cannot reach those reports. The menu should list every rule by name, after the default report.

In ExamRecordUtils, the loop over an exam's customRuleList uses the rule's own index `i` for two things. It reads the rule with it, and it also reads that rule's classList with `classJsonArray.optJSONObject(i)`. The comment just above says that at most one class is read per rule, and a rule's classList usually holds one entry. For the first rule, index 0 happens to hit that entry. For the second rule, `optJSONObject(1)` on a one-element array returns null, and the next call, `classInfoJsonObj.optString("classId", "")`, throws a NullPointerException. So any exam with two or more rules fails to parse. Probably the whole exam record, or the list page, is lost, not just the extra rule.

The fix is to read index 0 of each rule's classList. That matches the stated intent of one class per rule. I could loop over every class in the classList instead, but that would change what a rule means in the rest of the code, and the comment plainly says one class. Reading the first entry keeps the data shape and removes the dependence on the rule's position. The guard for a missing classList stays as it is. An empty but present classList array would still give null from `optJSONObject(0)`. That case needs its own look, but it is separate from the index mix-up.

No other file should need to change for the parsing itself. The menu that lists the reports probably already builds one row per parsed rule, plus the default row.

For the test, I am extending the existing J2 flow in ReportHomeTest instead of writing a new one. The stubbed `classReportList` reply gets a `customRuleList` with two rules. Both rules share the same one-class shape and differ only in name, so the rule JSON is built once from a template and the names are swapped in, giving A规则 and B规则. After the exam row checks, the test clicks the row and picks up the latest popup window through Robolectric's shadow of the application. It then finds the `recycler_view` inside it and binds every adapter position. It joins the `report_name_tv` texts and asserts they read 默认报告|A规则|B规则|. That pins the order and checks that the second rule survives parsing, which is exactly what the old index read broke.